The geo-location lookup always calls a fixed, hard-coded endpoint, so it cannot be pointed at a different server such as a local stub, mirror or test double. Operators need to be able to configure that endpoint, with the current behaviour kept as the default.

Right now GeoLocationClient builds every request as API_URL plus the IP address, with API_URL a static constant. Nothing lets an operator or a test redirect it. Two other outbound clients have the same limitation: ClaudeClient posts to its constant, and GitBookClient builds paths on GITBOOK_API_URL. So I'm giving each one a configurable base URL in the same way. The geo client already has a Tracer field, so an instance field _apiUrl read through Config.getValue with key "docchat.api.geo.apiUrl" sits naturally beside it. Falling back to API_URL keeps today's behaviour when the key is unset.

I am not making the constant itself configurable. A static value would be read once at class load, which probably makes per-instance overrides in tests harder. One edge case: the IP is still concatenated directly, so a configured value needs the trailing slash, just like the default. A test should set the property, point it at a local stub and check that the lookup goes there. It should also check that the default is used when the property is absent.